The achievement list adapter and its sibling list adapters do not line up with the list library's adapter API. They call `f` and override `a`, whose purpose is unclear. Rows need to bind their figures properly, and an empty list needs to show the shared no-data layout.

Right now `AchievementAdapter` calls `f(R.layout.merchant_common_no_data2)` in its constructor and overrides `a(holder, item)` to fill the row. Both names are unclear. `AppBaseAdapter` is only a thin `BaseQuickAdapter` subclass that passes the layout and a null list, so the `@Override` on `a` probably matches nothing. The library's real hooks are `convert(holder, item)` for binding and `setEmptyView(int)` for the no-data view.

I'm calling those directly. I'm not adding `f`/`a` shims to `AppBaseAdapter`, because that would keep opaque names behind an extra layer. The same two renames apply to most sibling adapters (Profit, AudiList, Certified, Details, WithdrawRecord and others), `ActCodeManageAdapter` only gets the `convert` rename, and `GroupAdapter` drops its extra super-constructor arguments. One thing still needs a look: whether `setEmptyView(int)` takes effect when it is called from the constructor, before a RecyclerView is attached. A test should check that an empty list shows the no-data layout, that row 0 shows `tvMySelf`, and that amounts come out grouped.